Two acceptor-side problems need fixing. First, wrap, getMIC and verifyMIC can silently lose data when their input stream delivers fewer than 2048 bytes per read, even though more data is still to come. Second, the acceptor should reject a reused authenticator whether or not the initiator asked for replay detection. The goal is that whole inputs are processed and repeated authenticators are refused.

The stream helper readAll keeps reading only while each read returns exactly 2048 bytes, and treats any shorter read as the end. A pipe, socket or wrapper that hands back 1000 bytes at a time therefore ends the loop after the first chunk, and the rest of the token is never read. I'll loop until read returns no bytes, add the real count each time, and grow the buffer to total plus 2048 so each read always has a full block of space. That also removes the block counter and the separate handling of the final partial read.

In verifyAuthenticator, replay checking is gated on getReplayDetState(), which reflects the flags the initiator asked for. The authenticator check is about the acceptor's own replay cache, so I'll run it whenever replayCache is set and skip it only when no cache exists. Tests should show that a 3000-byte stream read in 1000-byte pieces comes back whole, and that verifying the same authenticator twice with no replay flag raises DUPLICATE_TOKEN. The second test needs a helper in KrbMessagesTest that builds an EncTicketPart.